The environment-check class works correctly, but its naming misleads anyone reading it. In the version-checking helper, the parameter documented as the "standard" string actually receives the listed value from the check string. The one documented as the "comparison" string receives the live system property. The caller's local variable for the live value is named as if it were a key. Please make the names and the helper's documentation match what each value really is, so maintainers stop misreading which side is live. Behaviour, including argument order into the comparison, must not change.

The check method splits a check string into checkStrArray, looks up a property name into key, and reads the live value from systemProp into a local called stdkey. For OS_NAME it trims that value and tests it with matches. For the version codes it replaces underscores with dots, trims it, and passes it to checkVersion together with the listed entry. If nothing matches, stdkey is stored in checkMap under key. So stdkey never holds a key. It holds the live environment value, and the name invites confusion with key itself.

checkVersion has the same problem in a worse form. Its signature is (op, std, check), and the Javadoc calls std the standard string and check the comparison string. The caller passes checkStrArray[i] as the second argument and the live value as the third. So std is really the listed value and check is the live one. The inline comment admits this. The code then calls HDNComparison.version(check, std, ".", mode), live first. Anyone trusting the Javadoc would believe the arguments go in the other way round, which matters a great deal for the SINCE and BEFORE modes.

I want to fix the names and leave the calls alone. Swapping the argument order at the call site to fit the old names is another option, but it touches logic and is easy to get wrong. Renaming keeps the ordering exactly as it is. The local becomes stdStr, the parameters become checkStr and stdStr, and checkVersion's second parameter takes the name checkStr, the same as the caller's local that holds the whole string. The Javadoc now describes checkStr as the check string and stdStr as the system property. The inline comment gets the same names.

After the rename I have to confirm that each HDNComparison.version call still gets the live value first and the listed value second, for modes 0, 1 and 2. The "any other op returns false" path stays as it is. The OS_NAME matches call and the checkMap.put must also pick up the renamed local. The check method's own checkStr local is a separate variable, in a different method, from the helper's parameter, so the two do not collide. I should probably search the rest of the project for anything else that refers to these names, though private parameters and locals should not leak out.

Since behaviour does not change, existing tests should pass untouched. A useful test would pin the direction of the version comparison. One case should have a SINCE entry lower than the live java version return true, and a BEFORE entry lower than it return false. Another should check that after a failure checkMap holds the last live value seen for that key, which confirms the renamed local still flows through.